The chat-up (搭讪) settings screen needs a view model it can obtain and observe with the standard AndroidX lifecycle tools, so that it lists the user's chat-up lines and shows the chosen default. JallaLixViewModel is built on an unclear base class and data holder that the screen cannot use that way. It should become a plain lifecycle-aware ViewModel, with the same loading and selection behaviour as today.

Right now JallaLixViewModel extends `b()` and keeps its list in a `K2`. It writes through `f8` and reads through `t9`. The names are unclear, and an activity that gets the model through `viewModels<JallaLixViewModel>()` and calls `chatUps.observe(this)` needs a real `ViewModel` exposing `MutableLiveData`. So I will switch the base class to `ViewModel`, make `chatUps` a `MutableLiveData<List<JallalixBean>>`, and use `setValue`/`value` in place of `f8`/`t9`. GiftPackManager and HobbyViewModel are getting the same swap, so the code stays consistent. There, `CollectionOps.mapList` is called as an extension inside `with(CollectionOps)`, so it has probably become one and I have to call it that way here too.

The behaviour must not change. The selection changes only after the server accepts the request. A null current list stays null and is not mapped. `loadChatUps` publishes the server list as it comes. `setValue` needs the main thread, so I still need to check that `RequestHolder` callbacks run there. Tests should cover four cases: the load publishes the list, a successful select changes only the matching item, a failed select leaves the old selection, and a null list stays null.